The mall activities qualify Android properties with an unneeded `this.`, for example `this.layoutInflater` and `this.intent`. That is noise and clashes with idiomatic Kotlin style elsewhere. The receivers should be dropped so the code reads cleanly, with no change in behaviour.

In MallGoodDetailsActivity, the buy bottom dialog setup inflates `R.layout.buy_bottom_dialog`, and one `R.layout.bottom_sheet_group` per attribute, through `this.layoutInflater`. Inside an Activity method, `layoutInflater` already resolves to the activity's own property. The explicit `this.` changes nothing. The enclosing block might be a lambda whose receiver also exposes `layoutInflater`, which would shadow the property, so I should confirm `this` refers to the activity there. If it is, dropping the qualifier cannot pick up a different receiver.

The same cleanup applies in MallGoodListActivity. There, `this.intent` appears in the `categoryId` and `isSearch` getters and in `initView` where `mWord` is read. Those become plain `intent`. This is a pure style change. Behaviour stays identical: same inflation calls with a null parent, same extras and defaults. No test needs to pin anything beyond the existing screens still opening the dialog and reading the intent extras.